The code that decides whether an issue shows the free badge or the lock icon compares against bare numbers: a free value of 1 or 2, and a user status of 0 or 6. Readers must guess what each number means, and the same numbers are repeated across several screens. I want these checks to use meaningful names, with no change in what users see.

Today the issue view holder sets a free badge when `issue.free == 1`. In the portal case this also needs `FensazoProfileObject.getStatus() == 0`. Otherwise it needs no active subscription, or a skipped login. A final check then overrides the badge with a green-tinted lock when `issue.free == 2`, the status is not 6, and auth was not skipped. The logic is fine, but the literals say nothing. The comments already lean on "free == 2" and "status 6" to explain them. The same numbers repeat in the articles list, the articles pager and the issue fragment, so they can drift apart.

My plan is to name the free values on `IssueObject` (`FREE`, `PREMIUM`) and the statuses on `FensazoTokenObject` (`USER_STATUS_INACTIVE`, `USER_STATUS_PREMIUM`). A local enum would be tidier, but these ints come straight from parsed data and are shared across screens, so constants keep the fields as they are. Each name must equal the old literal exactly: 1, 2, 0 and 6. The order of the checks stays the same so the lock still overrides the badge. The same swap belongs in the other screens, along with the magazine content-type literals in the issue fragment. The stale comments probably deserve a look too. A test should check each constant's value and that badge and lock visibility are unchanged for every combination of free value, status and skipAuth.